The call recordings screen still points at the old external links manager (`ExternalLinkManager` and its `requestLink` call). Portal links are now served by the single links manager in the `externallinks` package, which the other recording screen and its callers already use. Because of this, the screen no longer matches the rest of the app. With the links feature enabled it cannot register its handler or ask for a portal link.

This screen should use the same manager as everything else. It should register and clear its handler there and get portal links from it, so that the analytics and recording portal menu entries keep working.

Today, when `FeatureLinksAPI` is on, this fragment calls `externallinks.ExternalLinkManager.INSTANCE`. In `onCreateView` it calls `setHandler(handler)`. In the other lifecycle path, next to the recordings subscription, it calls `setHandler(null)`. In the menu path, when `uses2m` is set, it calls `requestLink(url, handler)`. The links code now sits in one Kotlin object, `ExternalLinksManager`, in the `externallinks` package. That object has `setHandler`, `fetchLinksIds` and `fetchLink`. The other recording fragment is being moved off `loadIds` and `openLink` onto these names, and an import of `links.ExternalLinksManager` is being pointed at the `externallinks` package. This Java fragment is the remaining caller using the old class name and `requestLink`.

The fix is to point this fragment at the same object. `setHandler` keeps its signature, so those two calls only need the new class name. `requestLink` becomes `fetchLink(linkId, target)`, which has the same argument order. I'm not adding a compatibility alias under the old name, because every other caller is moving off it. I'm also updating the class-level comment and the inline comments so they name the new manager. I keep this fragment's order as it is: the analytics URL first, then the recording link. Changing that would be a separate behavioral decision.

There are edge cases in how the new object replies. `fetchLink` returns without sending any message when `AppConfig.getBaseUri()` is null. On a request error it posts message 1001 with a null object. So `MainHandler`'s 1001 case has to tolerate a null link, and that case still needs a look. `fetchLinksIds` also posts to the registered handler when it differs from the target. Since this fragment registers the same `handler` it passes in, it should not get duplicate messages from that path. Clearing the handler with `setHandler(null)` still works, because the object's handler field is nullable.

A test should check three things with the feature flag on. Creating the view registers the fragment's handler with `ExternalLinksManager`. The clearing path resets that registration to null. With `uses2m` set, the menu action calls `fetchLink` with the analytics URL when it is present and with the recording link otherwise. With the flag off, none of these calls should happen.